The SDT parser (`SdtParser`) in the layout package has fallen out of step with the rest of the model. The document model now uses different names and packages for several things:

- the SDT node class
- the pending-property node type
- the checkbox options and their checked/unchecked symbols
- the date value
- the map helpers
- colour parsing
- the document's warning callback

As a result, the parser no longer builds against the current types. It needs to use them again, with the same behaviour as before. That means checkbox states, colours, data-binding warnings, list and date properties, and comment hand-off must all keep working as they do today.

Today `SdtParser` builds a `SdtNode` for every `w:sdt` it meets. A block-level one (kind 1) is appended to the current node and made current. A block-level one is also recorded in the helper's `SdtMappingTable` mappings: if none is `current` yet, the parser records it as `current` and adds it to `nodes`. Any other SDT goes to the tracker's `sdts`. It copies the reader's pending property, typed as `Node3`, into the SDT. It reads `w14:checkbox` into a `CheckboxType` whose `checkedState` and `uncheckedState` hold `CheckboxSymbol`s. It parses appearance colours through `ColorParser.parse`. It reports the trimmed XPath indexer through `WarningReporter.report` with a `WarningSink` taken from the document's `warnings` field. Finally, it moves comment markers into the SDT's node with `adopt`.

All of those names are now gone from the model, so the problem is purely one of references. The containers around the parser already expect the new SDT class. `SdtMappingTable.current` and `nodes`, and `SdtTracker.sdts`, are typed on `StructuredTag`. `ValueParser.parseDate` returns `app.layout.DateValue`, not the one in `app.common`. The parser's imports and local types have to follow: `DateValue` from `app.layout`, `MapUtil` from `app.core`, and `StructuredTag` in `readMultiLine` and `parseSdt`. The pending property becomes a `StyleNode2`, and the checkbox becomes a `CheckboxOptions` with `checkedSymbol` and `uncheckedSymbol`. Colours go through `ColorConverter.parseColor`. The warning callback is the document's `owner`, typed `WarningCallback`, and the report goes through `FontContext.addWarning` with the same level 1, code 9 and message text. Comment nodes go in with `appendChild`.

I am renaming at the call sites rather than adding shims with the old names, because Java has no type aliases. A thin `SdtNode` subclass or a forwarding `ColorParser` would leave two names for one thing. It would also break the `StructuredTag`-typed collections, or need casts everywhere. The parser has no logic of its own that depends on the old names, so a direct switch keeps behaviour intact.

A few spots need care.

- **List cast.** The `(ArrayList<StructuredTag>)` cast on `map.nodes` becomes a no-op, since the field already has that type. It is harmless, and I keep the surrounding flow unchanged.
- **Warning path.** The null check on the warning callback must stay. A document read without a callback still must not fail when an indexer is stripped from a RepeatingSection XPath.
- **Comment hand-off.** Swapping `adopt` for `appendChild` is the one change whose semantics I cannot take on trust. Each comment node is still removed from `pendingNodes` right after. I need to check that `appendChild` detaches a node from its previous parent the way `adopt` did, otherwise a marker could end up linked twice.
- **Pending property.** The `instanceof AttributeValue` test on it still has to hold for the new `StyleNode2` type. That probably means `AttributeValue` now derives from it, which I should confirm.

Other files move with this one: the relocated `DateValue` and `MapUtil`, `SdtMappingTable`, `SdtTracker`, `ValueParser`, and the SDT type classes (`DateSdtType`, `ListSdtType`, `DocPartSdtType`, `RepeatingSectionType` and their subclasses). Anything else that still imports `app.common.DateValue` or `app.util.MapUtil`, or names `SdtNode`, needs the same treatment, and a project-wide search should find it.

Tests should pin the observable behaviour across the rename:

- A `w14:checkbox` with both `checkedState` and `uncheckedState` ends up with the right font and code on each symbol.
- An appearance colour is parsed to the same value as before.
- A repeating-section XPath with a trailing indexer is trimmed, and exactly one warning with the existing text reaches the callback. No error occurs when the callback is null.
- A block-level SDT becomes the current node.
- Comment markers pending before an SDT end up as its children and leave `pendingNodes`.